The keyboard handling code and its tests use bare numbers for key codes and key actions, such as 256 for Escape, 257 for Enter, and 0 and 1 for release and press. Readers have to remember GLFW's numbering, and the comments end up carrying the meaning. The wanted outcome is that key codes and actions read as named GLFW values everywhere, with no change in behavior.

KeyboardMixin currently compares `action` against 0 and 1 and relies on comments like "Release" and "action 1" to explain them. ButtonActions builds a synthetic `KeyEvent(257, 0, 0)`, and the comment has to say "key code 257". PickerTest drives `keyboardHandler.keyPress` with `KeyEvent(256, 0, 0)` and actions 1 and 0. The numbers are probably the right GLFW values, since the tests rely on them. Still, anyone checking this code has to look the values up.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_PRESS`, `GLFW_RELEASE`, `GLFW_KEY_ESCAPE` and `GLFW_KEY_ENTER`. I'm not adding my own constants because the game already ships LWJGL, so its names are the natural reference. Both sides stay in step this way: the test sends the same named constants that the mixin compares against. Repeats (action 2) keep falling through `action != GLFW_PRESS` as before. In the test, the press-then-release sequence should still show the editor closing, the picker staying open, swallow-escape being set and then cleared on release, no blur, and a return to TitleScreen. The values are identical, so the existing assertions should pass unchanged. The ButtonActions comment also needs rewording to say "Enter" instead of 257.